The push notification code in the XG message receiver needs fixing. Its calls on the notification builder and big-text style use short, unclear method names that do not match the public NotificationCompat API, so the code is hard to read and probably does not build against the current support library. The tap intent also sets no mutability flag, which newer Android versions reject when an app targets a recent SDK. Users should still see the expandable notification, and tapping it should open the linked page in the main screen.

Right now the receiver builds a NotificationCompat.Builder on a channel and a BigTextStyle, then calls single-letter methods on both: c, a and b on the style, and a, b, c, e and b again on the builder, with build done through b(). From the arguments I can work out what each call means. The style gets the title, the content and the app-name summary. The builder gets the pending intent, the push_icon drawable, the title, the text, priority 2, the style, auto-cancel true and the current time. The final b() hands back the Notification. Those names are unclear and are not the library's public methods, so I map each call to its named counterpart: setBigContentTitle, bigText, setSummaryText, setContentIntent, setSmallIcon, setContentTitle, setContentText, setPriority, setStyle, setAutoCancel, setWhen and build. Every value stays exactly the same.

The PendingIntent uses only FLAG_UPDATE_CURRENT. Newer platforms throw when an app targeting a recent SDK creates one without saying whether it is mutable. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT is the right choice over FLAG_MUTABLE. The "url" extra and FLAG_ACTIVITY_CLEAR_TOP on MainActivity stay as they are. notifyId is still the request code, so separate notifications keep their own intents.

A test should post a message and check the notification. It should show the title, the text and the expanded big text with the summary. It should be cancelled on tap, and tapping it should bring MainActivity forward with the url extra. PendingIntent creation must also not throw on a recent target SDK.